The DNS configuration presenter calls its view and the DNS configuration manager using named arguments that no longer match the declared parameter names. This affects the info dialog, opening a profile's server editor, the profile editor screen, and creating or editing a profile, and it probably stops the module from compiling. Several other presenters in the app have the same kind of mismatch. The calls should use the parameter names the callees actually declare, so the project builds again. The behaviour users see must stay exactly as it is.

In DnsConfigurationPresenter, every call to the view state and to dnsConfigurationManager passes named arguments. The names are description, device and policyId, profileId, screenTitle, currentProfileName, transitRequest, isCustom and profiles, plus id for createOrEditProfile. As I read the callees, the declarations probably now use different names. showInfoDialog takes info. startEditProfileServers takes deviceModel and id. editProfileScreen takes id, title, name, transitReq, nameIsEditable and busyNameList. createOrEditProfile takes profileId alongside profileName and transitReq. With named arguments, Kotlin fails to compile when a name does not exist on the callee, so each of these calls is currently broken. I still need to look at the view interface and the manager to confirm the exact spellings.

The fix I want is to rename only the argument labels and keep every value expression as it is. I could switch to positional arguments or rename the parameters back in the interfaces. Positional calls would quietly depend on parameter order, and this function has several Boolean and String parameters next to each other, so an order slip would not be caught. Renaming the declarations would spread into the fragments that implement them and into the other presenters that already use the new names. Those other presenters include WispEditorPresenter with info, list and selected, WarrantyPresenter with posBtnText and busyServiceTagList, and UsbDslPresenter with selected. So matching the call sites is the smaller, consistent move.

Some mappings need care because the new names are not obvious synonyms. isCustom becomes nameIsEditable. The system profile passes false and custom profiles pass true, and that meaning lines up. profiles becomes busyNameList. For a custom profile it still excludes the profile's own name, so renaming a profile to its current name is not flagged as taken. transitRequest becomes transitReq, still negated from systemIntercept for the system profile. The lookup that opens nothing for an id missing from profileList stays as it is. Both createOrEditProfile call sites need profileId, the one that generates a new "DnsProfile" id and the edit path further down.

The main proof is that the module compiles. Beyond that, a presenter test with a mocked view state is worth having. It should check that onEditSystemProfileClick sends nameIsEditable false and the inverse of systemIntercept. It should check that editing a custom profile leaves that profile's own name out of busyNameList. It should also check that creating a profile passes the generated id as profileId.